When the orders screen opens, `currentPage` stays -1 until the user swipes or taps to another tab. This is always the case when the start page is the first tab, because the pager never reports that selection. A result returning from the request started with `requestCode` is then silently dropped, so the fragment's `ensureDialog` never runs. The screen should know its start page right away, so these results are handled on the first tab too.

In `initViews` I call `contentPager.setCurrentItem(chang, true)` and then `updateTabStyles(chang)` directly. I do that because the page-change listener does not fire when `chang` is already the current item. But `currentPage` is set only in `onPageSelected`, so in that case it stays -1. `onActivityResult` then fails its `currentPage >= 0` check, and the `OrderFragment` never gets `ensureDialog`. The fix is to assign `currentPage` in `initViews` right after `setCurrentItem`. I read it back with `contentPager.getCurrentItem()` rather than copying `chang`, so it reflects whatever the pager actually settled on, for example if `chang` were clamped.

I keep the `currentPage >= 0 && currentPage < 5` range check as a guard for indices outside the five fragments. The comments on the check and on the field need rewording, because -1 is no longer the normal state after setup. The field still starts at -1 until `initViews` runs. A test should open the screen on page 0, return `RESULT_OK` with the matching request code, and check that `ensureDialog` is called on fragment 0. A second test should start on a non-zero page and check the same for that page.